The Realm model classes for clock requests, and likewise for created clock requests, actions and expense records, declare persisted field names and keys that do not match the schema the app's database needs. Field names such as requestId, dateStart, synced, parentLocalId, amended and timestamp differ from the stored column names, and localId is not declared as the primary key. Opening or querying the stored data then fails or misses records. The models should describe the same schema the database holds, so stored requests stay readable and can be looked up or replaced by their local id.

Right now ClockRequest keeps its state in camelCase fields: requestId, targetClockingId, amendProjectId, clientId, amendOption, userId, requestType, dateStart, dateEnd, reviewDate, createdAt, updatedAt, synced, parentLocalId, amended and timestamp. localId is a plain public String with no key annotation. Every read and write already goes through the short accessor methods from u0_2, such as U/V for the request id, I/O for the start date, c/h for the sync flag, L2/O0 and M2/w1. Callers never touch the fields directly. Realm, however, takes the column names from the field names, so the names are the schema.

The problem is that these names do not match the schema the database needs. It probably uses snake_case columns (request_id, target_clocking_id, amend_project_id, amend_client_id, amend_option, user_id, request_type, date_start, date_end, review_date, created_at, updated_at). A few columns are named differently altogether: isSync, file, allDay and totalTimeInSeconds. It also expects localId to be the primary key. With the mismatch, Realm sees a different schema than the one stored. That means a migration error, or columns that silently read as defaults. The same drift affects CreatedClockRequest, Action and ExpenseRecord, so I am aligning them in the same pass.

I want to fix this by renaming the fields and marking localId with @PrimaryKey. The other option is to keep the camelCase names and write a migration that renames columns. But the accessors already hide the field names completely, so renaming the fields changes no behaviour for callers. Each accessor keeps its name and its pairing: L2/O0 still carries whatever callers pass as the parent local id, now stored in the file column. M2/w1 still carries the amended flag, now in allDay. p2/N0 still carries the server timestamp, now in totalTimeInSeconds. I am also renaming the constructor and setter parameters to match, so each assignment reads as field = field. The inline comments beside L2, M2 and p2 in the server constructor still talk about parentLocalId, the amended flag and the timestamp. That is fine, because it is still the meaning of those values. The copy constructor's doc comment also keeps calling its argument a parent local id, which stays accurate for the same reason.

The primary key brings its own edge cases. The local constructor fills localId from generateLocalId(). The server constructor uses the server's uuid, so a null or repeated uuid now matters in a way it did not before. The copy constructor reuses the source's localId while substituting the parent id. Inserting that copy next to the original collides, unless the save path upserts. I need to check how these objects are written, and use copy-or-update wherever a row is replaced rather than added.

Other code also needs a look. The u0_2 proxy interface in io.realm is tied to this model and probably has to be regenerated. Any Realm query that filters or sorts by a string field name, such as "synced", "requestId" or "dateStart", has to use the new names, because those strings are not checked at compile time. I also need to check the Realm configuration's schema version and any migration, so that existing installs open cleanly.

Tests should pin down a few things. Each setter/getter pair should round-trip through a managed object for every renamed field. Both constructors should populate the same columns as before. A local constructor called with a null client or project id should store -1. Two requests with the same localId should resolve to a single row. Opening a database written with the expected schema should succeed with no migration exception, and queries on the renamed fields should return the stored requests.